The highlight click listener in the dictionary's sentence dialog still expects a MaterialDialog reference. The surrounding read-mark actions now share a BottomSheetDialog reference. The listener needs to accept that same dialog holder and call the highlight-creation coroutine under its current name, so the sentence dialog compiles and highlighting works again.

HighlightMarkClickListener takes `dialog: Ref.ObjectRef<MaterialDialog>` and imports MaterialDialog. The neighbouring helpers take BottomSheetDialog holders instead: OwnMarkHintUpdateAction, DeleteHighlightAction, DialogDismissAction and showSentenceTranslationCoroutine. The one shared ref can't be handed to both types. When no highlight exists yet (`myHighlightMark.element == null`), the listener calls `createHighlightCoroutine`. That needs to match the capitalised form `CreateHighlightCoroutine`, which is probably what the helper is declared as, in line with `DeleteHighlightCoroutine`.

I'm switching the field type to `Ref.ObjectRef<BottomSheetDialog>` (non-null, like DeleteHighlightAction and DialogDismissAction) and swapping the import, rather than casting at call sites. Callers that build this listener still need a look to be sure they pass the bottom-sheet ref. The blank-readId early return stays untouched. A test should click with a null highlight mark and check that creation runs against the bottom-sheet dialog. It should also check that a blank readId does nothing.